Some subclasses of BaseRecyclerAdapter reach for an inherited inflater under the name LayoutInflaterHelper, but the base class only provides `inflater`, so those adapters do not compile. They need that name to be available, set up once by the base, and to behave exactly like the existing inflater.

Right now the BaseRecyclerAdapter constructor stores the context, creates an empty items list, and builds one LayoutInflater from the context into the protected field `inflater`. Some subclasses refer to a protected LayoutInflaterHelper instead. That name is probably meant to be a field, since the usage is capitalised and has no call. The base class has no such member, so those subclasses fail to build. I could rename every use in the subclasses, but I would need to check each one first, and a rename risks missing a few. Instead I'll add a second protected field of the same type and assign it the same instance in the constructor, right after `inflater` is created.

The name looks odd, so I'll put a short comment on it saying it is the same inflater. Both fields then point to one object, so there is no extra inflation and no difference in behaviour. Neither field is final, so if a subclass reassigns one, the two would drift apart. I still need to look for anywhere `inflater` gets reassigned. A test only has to confirm that a subclass using LayoutInflaterHelper builds, and that after construction both fields are the same instance, made from the given context.